The project controller signals its listeners with bare integers: 0, 1, 2 and 3 for project lifecycle and general changes, 10 to 21 for adding and removing patterns, data views, web macros, next-page patterns, extraction sequences and data sources, and a bare 3 for controller state changes. A reader cannot tell from the call site which event is meant, and a wrong number compiles quietly. Every call should use the named event type constants instead, to match the other controllers. Listeners must receive exactly the same event values, in the same order, as they do today.

Today every notification in the project controller passes a literal. The project listener loop ends with fireControllerEvent(3). newProject fires 0 and both open paths fire 1. save fires 2, and saveAs fires 2 as well. Each add method fires a specific code followed by 3: addPattern fires 12 then 3, addDataView 16 then 3, addWebSequence 10 then 3, addNextPagePattern 14 then 3, addExtraction 18 then 3, removeExtraction 19 then 3, and addDataSouce 20 then 3. The private remove helpers fire one code each: 15, 21, 17, 13 and 11, and the cut path for extraction sequences fires 19. The modified-flag setter fires 3 on every call. The numbers only make sense next to the constant definitions, so a typo such as 13 in place of 12 would pass review.

This is purely a readability change. I swap each literal for its named constant on ProjectChangeEvent (NEW_PROJECT, OPEN_PROJECT, SAVE_PROJECT, PROJECT_CHANGED, ADD_PATTERN, REMOVE_PATTERN and the rest). For the controller-level event I use ControllerEvent.STATE_CHNAGED, and this file needs an import of ControllerEvent for it. Before relying on the names, I have to check that each constant carries exactly the value it replaces: NEW_PROJECT is 0, OPEN_PROJECT 1, SAVE_PROJECT 2, PROJECT_CHANGED 3, ADD_WEB_NAVIGATION_SEQUENCE 10 through REMOVE_DATASOURCE 21, and STATE_CHNAGED 3. If one of them differs, the refactor quietly changes what listeners receive.

I could turn the event types into an enum and change fireProjectChanged and fireControllerEvent to take it. That would give real type checking. However, fireControllerEvent(int) is shared through the abstract controller, and the listener interfaces probably switch on the int type as well, so an enum would ripple into every listener. The other controllers in this same round simply replace literals with int constants and keep the int signatures, and I follow that pattern. The spelling of STATE_CHNAGED is clearly off, but the other controllers use it under that name. Renaming it is a separate change.

Behaviour stays as it is. The comment in saveAs says SAVE_PROJECT fires even when the dialog is cancelled or saveAs throws. The modified-flag setter fires PROJECT_CHANGED even when the flag already had the requested value. Whether either of those is right is a separate question from this refactor, so I leave both alone and only rename the literals. The add methods keep their order, the specific event first and then PROJECT_CHANGED. The cut path for extraction sequences still fires only REMOVE_EXTRACTION_SEQUENCE, with no PROJECT_CHANGED after it, unlike removeExtraction.

Beyond this file, the same substitution runs through the abstract controller, the extraction controller and its state class, the navigation history controller and the web macro record controller. The paused extraction state becomes EC_EXTRACTING | EC_EXTRACTION_PAUSED in place of 9, which assumes those two flags sum to 9. I should also look for listener code that still compares against bare numbers, because those comparisons are worth converting too.

A test should register a project change listener and a controller listener, call each public mutation, and record the sequence of event types. For addPattern, the test should assert ADD_PATTERN followed by PROJECT_CHANGED. For newProject it should assert NEW_PROJECT. Each project change should also produce a controller event of STATE_CHNAGED. Asserting the raw integer values alongside the names, at least once, pins down that the renaming did not shift any code. The same recording listener can cover the remove paths, including the extraction cut path firing REMOVE_EXTRACTION_SEQUENCE alone.